The entry effects grid fragment is not set up for Hilt injection, so it cannot receive Hilt-provided dependencies the way other screens in the app can. Make it a Hilt entry point while keeping its current BaseFragment behaviour and its role as the entry effect listener.

Right now EntryEffectsFragment extends BaseFragment directly and implements EntryEffectListener. It shows a grid of entry effects taken from the app settings, and picking one opens a preview with the duration in days. Because the class has no Hilt annotation, Hilt won't inject into it. It also can't request Hilt view models or injected fields, and an @AndroidEntryPoint child fragment or activity would probably refuse to attach to it.

I'll annotate the class with @AndroidEntryPoint and pass BaseFragment::class explicitly, then have it extend the generated Hilt_EntryEffectsFragment. That is the explicit-base form, which is needed when the Hilt Gradle plugin's bytecode transform isn't rewriting the superclass. Dropping BaseFragment isn't an option, since the fragment depends on its behaviour. I still need to check that the hosting activity is itself an @AndroidEntryPoint, or attaching will crash. A test should confirm that the fragment attaches under a Hilt test activity and that selecting an effect still navigates to the preview.